When SecondMainActivity is launched with a VIEW intent whose data is an ordinary http link, and not an EJump://qrl/merchant/info/ link, it still treats the link as a merchant link and opens the merchant page. Only real merchant deep links should open that page. The deep-link test should prove that a plain link starts nothing.

At present the intent handling in SecondMainActivity only checks that getDataString() is non-empty. It then strips the "EJump://qrl/merchant/info/" prefix with replaceAll. If that prefix is absent, the string is unchanged, so a bare "http:" URL still reaches the startsWith("http:") branch and launches the merchant page with the user's id attached. The fix is to require the data string to start with the merchant prefix before doing anything else. I prefer this to comparing the string before and after the replace, because the replace would also strip the prefix if it appeared in the middle of the string. The prefix is case-sensitive as written, which matches how it is used today.

While I'm in this class, the contact-insert code compares strings with != "". That tests identity, not emptiness, and the landline and second-mobile blocks both test mobile_number. Those checks need Strings.notEmpty on the right fields. I also need to clear values before the avatar insert. In the test, I first start with a plain http VIEW intent and assert that nextStarted(main) is null. Then I keep the existing EJump case, which checks that the URL gets userId=1001 and check=false appended.